The app-open ad manager's load callback computes a load timestamp that is never stored or read, and the file still imports java.util.Date only for it. The comment on the load call also says nothing about what the literal 1 means. The wanted outcome is clean code with a comment that tells readers what that argument is.

In the load callback, after setting appOpenAd and clearing isLoading, the code builds a local loadTime from new Date().getTime(). Nothing reads it, and its own comment admits that availability cannot use it. That is dead work, and it is misleading because it hints at an expiry check that doesn't exist. The only use of java.util.Date in this file is that line, so the import goes with it. The comment on AppOpenAdUnit.load says the 1 is "passed as given", which explains nothing. I'm changing it to say that 1 is the orientation argument.

I'm not adding a loadTime field or an expiry check. The code suggests one, but that would change ad availability behaviour, and this is meant to be cleanup only. The rest of the callback stays the same: the log line, the analytics event, and the ad and loading state. No test should be needed beyond confirming that loading still sets appOpenAd and clears isLoading.